The Learn inventory screen's test covers only the share percentages of each language. It does not check the rest of what a user sees on a language row or around it. Each language row should show its language code in capitals and its count. The series subtitle section should show how many media are known. After resetting, the user should get a confirmation that the inventory will rebuild during playback. These should be locked in so they don't regress silently.

Today LearnInventoryTest walks the flattened text of the inventory screen. It finds a language label such as "Anglais" and reads the share three entries later ("66%", "33%"). That implies a row layout of label, then two more entries, then the share. The two middle entries go unchecked. My understanding is that these are the uppercase code and the count, so for English the test should see "ENG" and "2". Pinning them together by joining index+1 and index+2 keeps the assertion tied to the row order that the share lookup already relies on. In the "Sous-titres · Séries" slice I'll also assert a "1 médias connus" line, matching the single episode that the French subtitle share is weighed against.

After Réinitialiser, the counters drop to zero and "Aucune langue détectée pour l'instant." appears synchronously. The confirmation text "Inventaire réinitialisé : il se complète à nouveau pendant vos lectures." is probably shown slightly later, perhaps as a transient message. So I'll use Screens.waitFor rather than a plain contains, to avoid a flaky check. I should confirm the screen code actually renders these strings exactly, including the plural wording and the non-breaking spacing around the colon.